The genre card list item refers to its helpers through short names that say nothing: packages like pe, sd, sg, u1, v1, wg and y1, calls like Intrinsics.h and Intrinsics.e, and the loader and header lookups m2.c_2.i() and z1.d_2.a. Nobody can tell from reading it which null check, coroutine dispatcher, image request or header set is used. The item should use the real Kotlin, coroutines, OkHttp and Coil names, matching the other binders being cleaned up now, so it can be read and maintained. How the card binds must not change.

Today `bind` checks its holder with `Intrinsics.h`. It returns early unless the holder is a `PopupViewHolder`. Then it checks `genre` and `BrowseFeed.allMediaListing` the same way, fills the title view if present, and, if the image view exists, builds an image request for `CollectionCardSource.CardUrls.getDefaultCardUrl(genre)`. The loader comes from `m2.c_2.i()`, the defaults from `u0.a`, the headers from `z1.d_2.a` (checked with `Intrinsics.e`), and the request is an `ImageRequest` built positionally from those defaults. The logic is fine. The names are the problem: nothing in `pe.Intrinsics`, `u1.ImageRequest` or `wg.Headers` tells a reader what library or behaviour is involved.

I'm renaming rather than rewriting. Each cryptic symbol maps onto a known one: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` for the parameter checks and `checkExpressionValueIsNotNull` for the header expression, `kotlin.collections.EmptyList`, `kotlinx.coroutines.CoroutineDispatcher`, `okhttp3.Headers`, and the Coil types `coil.request.CachePolicy`, `coil.request.Parameters`, `coil.size.Precision`, `coil.transition.Transition` and `coil.request.LoadRequest`. The loader becomes `coil.Coil.loader()` and the empty headers `coil.util.ExtensionsKt.EMPTY_HEADERS`. I could swap the positional constructor for a builder. But the comment in the code says the argument order has to match the constructor exactly, and replacing it would change behaviour in a pass that is supposed to be naming only. So I keep the same argument list and change only the type.

The risky spot is that long constructor. The two `emptyList` arguments, the nulls, the three `cachePolicy` values and the three zero ints must all stay in their current positions, and `LoadRequest` must accept exactly that shape. I also need to make sure `checkExpressionValueIsNotNull` is the right counterpart for `Intrinsics.e`, since it carries an expression message and not a parameter name. The `app.imageloader.ImageLoader` and `app.imageloader.DefaultRequestOptions` imports stay as they are here, though `CardListBinder` now uses `coil.ImageLoader` and `coil.DefaultRequestOptions`. That inconsistency still needs a look, to confirm that `coil.Coil.loader()` returns something assignable to the declared type. `u0.a` stays as it is.

The sibling files get the same treatment: `CardListBinder`, `RecordLoader`, `UiConsumer` and probably more. Shared symbols should resolve to one name everywhere, such as `Intrinsics`, `EmptyList`, `Coil.loader()` and the `coil.request` types. After the pass I'll grep for leftover short packages like `pe.`, `sd.` and `u1.` to catch any stragglers.

A test should pin down behaviour that must survive the rename. Binding a holder that isn't a `PopupViewHolder` leaves it untouched. A null holder, genre or listing fails with the messages "holder", "genre" and "forFilterable". A layout without the title or image view binds without error. When the image view exists, a request is issued for the genre's default card URL with empty headers, `Parameters.EMPTY`, and the loader's default precision, dispatcher, transition and placeholder, error and fallback drawables.